On the filters screen, the price range can't start at 0. If a user drags the lower thumb to 0, for example to pick "$0 - $50", the label updates but the stored range keeps the previous minimum. The filter they apply is then not the one they see. Separately, tapping Clear while the screen is still fetching its filter data (opened without any) crashes the screen. A range with a zero end should be kept like any other. Clear should work at any time without crashing, and filters passed in from the caller must still be honoured.

Right now the seekbar listener in initViews always updates priceText, but it only copies la/ra into minPrice/maxPrice when both are non-zero. A move to a 0 lower bound, which is the common case, is therefore dropped. The state only means "nothing chosen" when both values are 0, since setData treats a 0/0 pair as a cue to fall back to the full range from filterData. So I want the condition to reject only the case where both ends are 0, which means switching the && to ||.

Loosening that condition exposes an ordering problem. The seekbar reports its default range (0 - 100) as soon as it gets its listener. Under the old rule that report was ignored because la was 0. Under the new rule it would be stored as 0/100. onCreate currently reads filter_min_price and filter_max_price from the intent before calling initViews, so that default report would overwrite whatever the caller passed in. Rather than adding a flag to skip the first callback, I'll call initViews first and read the extras afterwards. The intent values then always win over the seekbar's initial report. Missing extras still read as 0/0, so setData's fallback keeps working. I'll update the comments in onCreate and on the listener to describe this.

The Clear handler (tvHeaderOption) reads filterData.getMinPrice() and getMaxPrice() without a null check. When the activity is opened without extra_filter_data, filterData stays null until loadProductFilters returns, so a tap on Clear in that window throws. I'll wrap the reset of minPrice/maxPrice and the seekbar start values in a filterData null check and still call loadProductFilters either way. If filterData is null, minPrice/maxPrice keep whatever they held, and after the reload setData decides as before. If both are 0 it falls back to the full range.

One edge remains. A move where both ends land on 0 is still not stored and keeps the previous range. I'm not changing that here, but it's worth knowing. Tests should check that dragging the lower thumb to 0 with a non-zero upper end stores minPrice 0. They should check that opening the screen with price extras keeps those values despite the seekbar's default report. Opening without extras should still give 0/0 and the full-range fallback. Tapping Clear before filter data has loaded should not crash and should still trigger a reload.